The workplace persons screen now works with the WorkplacePerson model from app.workplace.persons2, but ApiWorkplacePerson still maps server data onto the older persons model. The mapping needs to fill the new model, so the persons list and group details get correct data.

Right now toDomain builds WorkplacePerson with the old persons class's argument names: name, surname, phone, role, roleId, isInside, isBlocked and canShowLocation. WorkplacePersonsViewModel now imports WorkplacePerson and WorkplacePersonGroup from app.workplace.persons2. The new group wrapper maps its persons through toDomain(serverUrl, canShowLocation). So those names have to match the persons2 constructor: firstName, lastName, mobile, constructionRole, constructionPersonRoleId, attendanceArrival, blocked and showApproveButton. The viewmodel's approval path also reads constructionPersonRoleId.

I am retargeting the existing mapper rather than keeping both models alive behind an adapter, since nothing should go on feeding the old class. I keep the current behaviour the same. A null constructionRole or constructionPersonRoleId still becomes "". Photo still uses fullPhotoUrl. company and latestArrival pass through unchanged. The least obvious part is that canShowLocation now feeds showApproveButton. I should check that this really is the flag the persons2 screen expects. A test should assert each field lands in the right slot, including the null-to-empty defaults and the absolute photo.